The JavaScript bridge that the in-app web page screen exposes under the name "LYHS" has no test in the member centre suite. Pages loaded there call it to hand a phone number and password back to the calling screen, and to jump to the source screen. A test should lock in both behaviours so that a later refactor of the web view screen cannot silently break the flows pages depend on.

WebViewActivity loads a url passed as the "url" extra into the view R.id.wv1 and registers a JavaScript interface named "LYHS". From what the test needs, that object probably offers toLastPage(String, String), which ends the activity with RESULT_OK and puts the password in the result intent under "password", and toSourcePage(), which starts com.miterel.driver.ui.center.SourceActivity. I will check those names against the real bridge class. Nothing in MemberCentreTest covers any of this now.

I plan to start the activity with Robolectric on "about:blank" so no page has to load. I will get the registered interface through the shadow WebView's getJavascriptInterface and call its methods by reflection with setAccessible. The bridge is probably an inner class that cannot be reached directly, and reflection also calls the same method names that JavaScript calls. The test should pin down the RESULT_OK result code, the password extra value, and the class name of the next started activity. I am comparing the SourceActivity class name as a string so the test does not need to import it.